Every OkHttpUtils POST call in the app is wrapped in an explicit `(PostFormBuilder)` cast on the result of `.url(...)`, and most of these files import `PostFormBuilder` only for that cast. The casts add noise and hide the fluent chain. The request calls should read as plain chains, the same requests should go out, and the only-for-the-cast imports should go.

Today most requests are built as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).tag(this).build().execute(...)`. In this activity that happens twice, in the degree lookup and in the user registration. In both, the cast exists only so that `.params` can be called on the builder that `.url` returns. I expect `url` on the post builder is typed so that it already gives back `PostFormBuilder`, which makes the cast redundant. I still need to confirm that in the library version we build against before I drop it. Without the cast the chain reads straight through, and the `PostFormBuilder` import has no other use here, so I remove it too.

I am not adding a helper or wrapper around the request. Removing the cast keeps each call site unchanged in behaviour, with the same params, tag and callbacks. The same pattern appears in many files, so I apply it everywhere. In `OneKeySOS119HomeFragment` the builder goes into a `PostFormBuilder pfb` local in two places, and in the upload one it later gets `addFile`. There I drop only the cast and keep the import. The check is that everything compiles and the degree and registration requests behave as before.